Every screen that applies custom fonts has to cast the shared font entries (titleFont, bodyFont, headingFont, typeface, regular, bold and so on) to Typeface before handing them to a TextView. The casts clutter each setupFonts method, and a wrongly stored entry only shows up as a crash when that screen opens. The font entries should be usable directly as typefaces, checked by the compiler, with no cast at any call site.

Right now CartDialogFragment, and many view holders and activities like it, call setTypeface((Typeface) AppFonts.instance.someFont). That cast probably exists because the AppFonts fields are declared with a looser type than Typeface. If anything else is ever stored in one of them, the mistake only appears as a ClassCastException at runtime, at whichever cast runs first. The fix belongs at the source: AppFonts should declare its fields as Typeface, probably in a file I still need to open. Then every caller can pass the field straight to setTypeface, and the android.graphics.Typeface import becomes unused in files like this one. I would rather do that than keep the casts or add a helper that casts in one place, because a helper still leaves the check at runtime.

Once the field types change, I remove the casts at every call site and drop the imports that go dead. I also need to check that whatever assigns these fields already assigns real Typeface instances, because that code will stop compiling otherwise. A null entry behaves as before: setTypeface(null) keeps the platform default, and casting null never failed anyway. The comments in LoyaltyPointsViewHolder and OrderCompleteActivity still describe the old cast, so they need a look too. The main guard is the build itself. A small test could also check that setupFonts gives the TextView the same Typeface held in AppFonts.instance.